The merge screen's activity code is cluttered with throwaway local variables that are assigned once and immediately copied into a field or list, with explicit unboxing calls on Integer list values, and with redundant double casts. This makes the clip bookkeeping (paths, trim start and end times, widths, heights) and the output size calculation harder to read and review than they need to be. Please tidy this code so it reads directly. Behaviour must stay exactly the same: the same values stored per clip, the same trim bar positions, and the same computed output dimensions.

Right now `resetTrimTimes` casts `AudioLibrary.trimStart` and `trimEnd` into locals named `start` and `end` and then inserts them into `mergeData.startTimes` and `mergeData.endTimes`. `addVideo` does the same for the start time, the duration in seconds, the width and the height. In `onCreate` the parsed `Uri` goes into a local `parse` before it is copied into `videoUri`. The result handler reads the `videofilemerge` extra into `str`, copies it to `selectedFile`, and then checks `str.length()`. The clip selection code stores the found `VideoLibTrim` in `trimView`, copies it into the `timeLine` field, and then uses both names in the same block. None of these temporaries does anything. Each one is a second name for a value that already has a home.

The merge routine scans `mergeData.widths` and `mergeData.heights` for the smallest and largest values and calls `.intValue()` on every read. In the aspect ratio branch it copies `minHeight` into `baseHeight` and casts it to double before multiplying by `d`. Both details are noise. Comparing an `Integer` with an `int` and assigning an `Integer` to an `int` already unbox. Multiplying an `int` by the double `d` already promotes to double, so the outer `(int)` truncates the same product as before.

I plan to write each value straight to where it ends up. The casts go inline in the list `add` calls, the field gets the assignment directly, and `selectedFile` is used for the length check and in the calls after it. I also thought about replacing the min and max loops with stream or `Collections.min`/`max` calls. I am not doing that. It changes the shape of the code more than a tidy-up should, it may depend on what API level the project targets, which I would need to check, and the loops are clear once the `.intValue()` calls are gone.

There are edge cases where the inlining has to match the old behaviour exactly. In `resetTrimTimes` the two-argument `add(i, ...)` has to stay the index-based insert, and it does, because the boxed cast value is the element. The single-argument `add((int) startTime)` on an `Integer` list resolves to `add(E)` through boxing, which is the same as before. The `remove(i)` calls stay index-based. A null entry in the width or height lists would throw on unboxing either way, so nothing changes there. If `getStringExtra` returns null, the `length()` call throws just as it did on `str`. Reading the `selectedFile` field right after assigning it returns the same value, since this all runs on the UI thread. The `timeLine != null` check now reads the field, which holds exactly what `findViewById` returned.

No other code has to change. The field names, method signatures and list contents stay the same, so callers of `addVideo`, `resetTrimTimes` and the clip selection code should not notice anything. I should still grep for any other place that reads `trimView` or the removed locals, but they were all method-local, so nothing outside these methods can refer to them.

A test should confirm that nothing observable changed. After `addVideo`, each of the four parallel lists should hold the truncated start time, the truncated duration, the width and the height at the new index. `resetTrimTimes(i)` should replace exactly index `i` in both time lists and leave the list sizes unchanged. For the output size, clip sets whose ratio `d` is greater than 1, less than 1, and equal to 1 should give the same width and height as before, including the truncation toward zero. The trim bars should still be set to the stored seconds times 1000.